The Android client is full of unexplained magic numbers. Activity request codes (1000 to 1004), the "OK" result code, the protocol version 2, the screensaver timeouts (60, 180, 600, -1), the UDP broadcast and reply ports, and a raw bitmask in the immersive-mode check are all written as bare literals in several screens. It is hard to tell what each number means, and easy to change one copy and miss another. The literals should give way to named, shared values, and the app must behave exactly as it does today.

The main activity launches its child screens with bare request codes. The server browser uses 1000, the deck browser 1001 and settings 1003. onActivityResult then matches on those same numbers, and also on 1002 for a barcode scan and 1004 for a photo. It checks the result code against -1, which is the value Activity.RESULT_OK stands for. The server-browser launch appears in two places: the server button and the Wi-Fi startup path. Any typo among those copies would quietly send a result down the wrong branch. The immersive-mode check masks getSystemUiVisibility() with a literal 4 and compares the result to View.SYSTEM_UI_FLAG_FULLSCREEN. The mask is presumably meant to be that same flag, but nothing in the line says so.

The same pattern runs through the other files. Protocol version 2 is hard-coded in the about dialog, in the server browser's pick filter and in the list adapter's compatibility test. The settings screen maps seekbar positions to 60, 180, 600 and -1 in both directions. MatricSettings already declares TIMEOUT_OFF, TIMEOUT_SHORT, TIMEOUT_MEDIUM and TIMEOUT_LONG, yet its own default is still 180. The broadcast port 50227 and the reply port 50229 are also literals.

My plan is to collect the app-wide values in MatricClient. That class gets the request codes ACTION_GET_SERVER, ACTION_GET_DECK, ACTION_BARCODE, ACTION_PHOTO and ACTION_SETTINGS, plus CLIENT_MATRIC_VERSION, SERVER_REPLY_PORT and DEFAULT_SERVER_BROADCAST_PORT. The timeout values stay on MatricSettings, where they already exist. I could scatter private constants across each activity instead, but the request codes are shared between whoever starts an activity and onActivityResult. The protocol version is also hard-coded in three classes. Only one shared source removes the risk of copies drifting apart. For the result code and the fullscreen bit I will use the platform's own Activity.RESULT_OK and View.SYSTEM_UI_FLAG_FULLSCREEN rather than inventing new names.

The edge case that matters is equality of values. Every new constant has to carry exactly the number it replaces. Otherwise saved settings with a stored timeout, servers on the network and pending activity results all break. That matters most for the timeout switch in activitySettings, because a stored value that matches no case falls through to position 3. The "2.0.38" and 108 in the about dialog are build metadata, not protocol values, so I leave them as they are.

Not every user of these codes lives in this file. The barcode and photo branches handle codes 1002 and 1004, but nothing here launches them. They are probably started from the JavaScript API bridge or a helper, and those call sites need a look so they use the same constants. Any broadcast sender that still writes 50227 directly also needs checking. ServerListAdapter needs a new import of MatricClient.

For tests, I would pin each constant to its previous literal: request codes 1000–1004, protocol version 2, ports 50227 and 50229, and timeouts 60/180/600/-1. I would also assert that the five request codes are distinct. A round-trip test on the settings seekbar mapping should confirm that positions 0–3 map to the timeout constants and back. The default screensaverTimeout should still equal TIMEOUT_MEDIUM.